User type codes in check-user and profile requests are bare numbers: 1 in the courier-call flow, 5 in the profile update. Readers cannot tell which role each number means, and mistakes are easy. Requests should state the intended role by name while sending the same values.

In CallCourierFragment, once validatePhoneNumber() passes, the code builds a CheckUserRequest with the country code plus phone number and sets userType to the literal 1. ProfileFragment sets userType to 5 when it builds its profile request. Nothing at those points says which role each number is, and there are probably other call sites that repeat them. I will add a TelbetiaUserType holder in the data package with named values, USER for 1 and STORE for 5, and use those names in place of the literals.

I am keeping the field type as it is rather than switching to an enum. An enum would need every request model and its JSON handling changed, while constants keep the wire format exactly the same. A test should confirm that USER is still 1 and STORE is still 5, and that both requests carry those values. Other places that still use bare numbers need a look.